The download receiver that reports download status to the complaint image screen and the bill PDF screen also reacts to a package broadcast for "com.google.android.gms". That path has nothing to do with downloads. It stores a Context in the field that otherwise holds a DownloadManager, and it reaches into controller and dialog state. This makes the receiver hard to follow and easy to misuse. The receiver should only report download status: one kind for the complaint image screen, and every other kind for the bill PDF screen. The package-broadcast behaviour should no longer live in it.

Today DownloadReceiver switches on kind. Kind 0 reports status on ComplaintImageDisplayActivity, and the default branch does the same for BillPDFActivity. Kind 1 is different. It is built through a separate constructor that takes a c_2 collector and leaves manager null. When a broadcast arrives, it reads the package name from the data URI's scheme-specific part. If the package is "com.google.android.gms", it clears the controller's pendingState, posts message 3 on the owner's handler, and dismisses the collector's dialog if it is showing. Then, under a lock, it casts manager to Context, unregisters itself and nulls manager. So one field has two types depending on kind, and the class documentation has to warn about that.

I am taking kind 1 out completely: the case branch, the c_2 constructor, and the imports only it used (Controller, Wrapper, c_2). The class comment then describes just the two download cases. I considered keeping the branch and only tidying the field typing. But the branch shares nothing with the download handling, and keeping it would keep the cast of manager to Context. Removing it makes manager mean one thing again.

The main risk is callers. Anything that still calls the c_2 constructor stops compiling, and I still need to check where that happens and where the Play-services-package reaction should go, if anywhere. There is a quieter risk too. Any code that builds the receiver through the three-argument constructor with kind 1 will now fall into the default branch and be treated as bill PDF status. I need to search for such uses. The default branch still repeats the kind 0 handling, and its comment about keeping the two in step stays. Elsewhere, BillPDFActivity now unregisters pdfAdapter in onDestroy when it is not null. That lines up with the receiver no longer unregistering itself anywhere.

A test should pin down three things. A kind 0 receiver updates ComplaintImageDisplayActivity. A receiver of any other kind, including 1, takes the bill PDF path. A package broadcast for "com.google.android.gms" no longer touches controller state or dialogs through this receiver. A last check confirms that no code path treats manager as anything other than a DownloadManager.